Parsing a To or From header such as "Bob Smith" <sip:7@example.org>;tag=abc and writing it back does not give the same text. The tag should appear exactly once, after the closing bracket, so that messages are written the way they were read.

When the header is parsed, the tag is taken out of the URI's parameters and put into the header parameters. When it is written, toString still reads the tag back with getValue("tag") and passes it to uriValue.toString(nameAddrSpec, tag). After that, the header parameters, which still hold the tag, are appended outside the angle brackets. The tag therefore probably gets written twice, or once inside the brackets. That breaks the round trip for any header carrying a tag. The fix is to stop handing the tag to the URI and pass null, the same as the branch with no parameters already does. The header parameters then become the single place the tag is written.

I could instead remove the tag from the header parameters before writing. That would go against the parse step, which deliberately moves the tag there. I also need to correct the comment on the parse side, since it says getValue hands the tag back to toString, which will no longer be true.

A test should parse a request whose T header has a quoted display name, a bracketed URI and ;tag=abc. It should then check that toByteArray gives back the identical text. Headers without parameters should keep their current output.